The daily record item's Epoxy builder uses JavaBean-style `setX` names such as `setDeviceName` and `setTimestamp`. Other generated model builders in the project use bare attribute names like `titleString` and `monthlyTitle`. Callers should configure a daily record row with the same bare-name, chainable style.

Right now `DailyRecordItemBindingModelBuilder` declares `setActivityType`, `setDeviceName`, `setNote`, `setStatus` and `setTimestamp`. The sibling builders, such as the daily step title builder, are moving to bare attribute names, so this one is out of line. I'll rename all five methods to `activityType`, `deviceName`, `note`, `status` and `timestamp`. The parameter types and the javadoc on the primitive `long` timestamp stay as they are. I won't keep the old names as aliases. Two spellings of every setter would just reintroduce the inconsistency.

`DailyRecordItemBindingModel_` must rename its overrides to match. While I'm there, I'll change `timestamp` to return `DailyRecordItemBindingModel_` instead of the builder interface, so chaining keeps the concrete type like the other setters. It still delegates to `id(timestamp)`. Every Kotlin or Java call site that builds this model probably needs updating too. A test should build the model through the new names and check that each string field is stored and that `timestamp` sets the model id.